Each session's extras container should hold the session's ad controllers by key and be able to tear them all down together when the session ends. It should also record whether the session is paused, so that ad work stops for every tracked session at once. Today it does neither.

Today MixCoreSession creates its own Containers.Extras in a final field, and getExtras hands back that same object. The per-session isolation is right, and the field comment about values not being shared across sessions should stay true. What is missing is lifecycle. There is no keyed lookup of controllers, no point where a controller learns which session it belongs to, no bulk teardown, and no paused state that AdUtils.setAllPaused can flip for every tracked session.

I will switch the field type and the getExtras return type to LifecycleRegistry, still one fresh instance per session. Its register method stores the entry and calls attach with the session. Its destroy method calls onDestroy on each entry and then clears the map. Containers keeps only CallbackHolder, so every caller that still uses Containers.Extras through getExtras probably needs updating and still needs a look.

Tests should check that two sessions get distinct registries and that getExtras returns the field itself. They should also check that register triggers attach, that destroy calls onDestroy on every entry and leaves find returning null, and that setAllPaused sets paused on each session.